The stylize render cannot be started properly from the filtered-bitmap cache. The cache hands the job to a coroutine builder as if it were a coroutine body, with a stray trailing argument. Render requests should start on the default dispatcher within the caller's scope, and the job's result should still be stored in the cache.

Today FilteredBitmapCache builds a StylizeJob, passing an extra null to its constructor. It then hands the job straight to BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. StylizeJob is not a suspend block, though; its work lives in the suspend run(), so the call has nothing valid to launch. The scope also comes from FilterRenderAction, whose $scope field has the unclear type b0_2 instead of CoroutineScope. I will give StylizeJob its own launch entry point. It takes a CoroutineScope, starts run() on Dispatchers.Default, and returns the Job, so the Java caller can assign renderJob without building a suspend lambda by hand. Making StylizeJob implement a suspend function type would be awkward to call from Java. I will also retype $scope to CoroutineScope.

Inside run(), applyEffects is reached through FilteredBitmapCache rather than the instance. The cache write uses an explicit put, probably because the map is a Java type. The early return on a null source, the finally block and the locked key write stay as they are. A test should confirm that the launched job populates the cache under cacheKey and calls onComplete. It should also confirm that a null source still reaches the finally block that releases the job and runs any queued action.